The resource-table package class uses misleading names. Its package-name string is called a "signature". Its two string-pool lists are crossed: the type names sit in "names" and the key names sit in "types". Anyone reading the ARSC editor code, or the list screen that shows packages and the breadcrumb titles, has to keep track of this crossing in their head. The goal is for the package header's accessors to say what they return: the package name, type names and key names. Behaviour must not change, so the editor lists and titles still show the same text.

ArscPackage reads a 128-character string after the header's first ints and stores it as `signature`. It then reads two string pools. The first holds type names and goes into `names`, exposed as getName(i). The second holds key names and goes into `types`, exposed as getType(i). So getType returns key names, which is exactly backwards. Folder calls getName for its type name. ArscEntry calls getType for its entry name. ArscConfig checks getSignature against "com.htc". The list activity uses getSignature both for the package rows and for every breadcrumb title in the cases after case 0.

I want a pure rename: getPackageName, getTypeName and getKeyName, plus matching field and local names. I'm not keeping the old methods as deprecated aliases. getName and getType would keep the crossed meaning alive, and a half-migrated codebase would be worse than the current one. Every caller has to move together. In the list activity, that means the table-row loop and each titleView.setText that builds the "/package/type/config/entry/" path. Other callers outside these files may still use the old names, and I need to search for them. Anything still calling the removed methods will fail to compile, which at least makes it easy to find.

Nothing about reading changes. Field order, the skipBytes(headerSize - 284), and which pool fills which list all stay the same. A test should pin down that, for a sample resources.arsc, the package name, Folder.getName, ArscEntry.getName and the list titles produce exactly the strings they produced before.